The delegating callback class that feeds media metadata to the product video player still refers to the player's listener type and callback method through unclear short names (Player.c_2 and B), and to its own registry and request helpers through names that no longer match the rest of the app. It should be written against ExoPlayer's public listener API and the app's current request and callback types, so it compiles alongside the player listeners and the address-screen request code and a reader can tell what each call does. Behaviour must not change.

DelegatingCallback holds a single target and implements a long list of interfaces. Each method casts the target, or its argument, to whatever the interface expects; a wrong pairing fails with ClassCastException. Two parts matter here. The invoke(Object) method casts its argument to Player.c_2 and calls B with the target as MediaMetadata, and the class declares itself a ListenerRegistry.Listener. In the address branch, the query result is cast to ResultTask and enqueued with a CustomerRequestCallback built from the request builder, the callback and mode 1.

The player listeners in the same change (PlayerStateListener and PlayerOverlayListener) now implement Player.Listener with its real method names, onMediaMetadataChanged included. So dispatching through Player.c_2.B no longer lines up with them. The event interface belongs with ExoPlayer's ListenerSet, whose Event exposes the same invoke(Object) shape, so I swap ListenerRegistry.Listener for ListenerSet.Event. invoke then casts to Player.Listener and calls onMediaMetadataChanged. I could leave a local adapter in place, but that keeps a second name for the same listener and splits the dispatch path. The request side follows the app's current names. ResultTask becomes ApiCallTask, CustomerRequestCallback becomes PasswordResetOrAddressesCallback, and ResultCallback is imported from app.shopify rather than shop. The arguments stay the same, including the mode 1.

Behaviour has to stay as it is. The target is still cast to MediaMetadata, and the MY_ACCOUNT and fallback branches are untouched. The brace that closes the query is still appended before enqueueing. The imports must resolve. I still need to check whether anything else constructs DelegatingCallback as a ListenerRegistry listener, or uses the old task and callback names. Any such caller would break or now get the wrong pairing.

A test should hand invoke a mock Player.Listener and check that onMediaMetadataChanged receives exactly the target metadata. It should also confirm that the address path enqueues a PasswordResetOrAddressesCallback with mode 1 on the task returned by queryGraph.